The taking-car view-model helpers and other bonus-dispatch callers reach the API through the getter function getMBonusDispatchApiService2(), which is out of step with how the rest of the app accesses its API services. All call sites should use the shared mBonusDispatchApiService instance, with the bonus countdown request behaving exactly as it does today.

Right now TakingCarViewModelGetBonusCountdown1 is a function object. It holds a carId, and when invoked it calls getMBonusDispatchApiService2().getBonusCountdown(carId), returning a Deferred<BaseBean<Int>>. The callers being moved at the same time include TakingCarViewModelCheckShowIdleParkingMap1, RewardParkingViewModel and BonusDispatchViewModel. These move over to the property mBonusDispatchApiService, imported from the same bonusdispatch api package. Some of them also switch to different method names on that service, such as getIdleParkingMap, createTask and destine, so the property probably exposes a service interface that uses those names.

For this class, the only changes are the import and the receiver. The method name getBonusCountdown and the carId argument stay the same, as does the return type. Before dropping the old accessor, I still need to check that getBonusCountdown exists with that signature on the service behind mBonusDispatchApiService, and that no other references to getMBonusDispatchApiService2 remain. A test should confirm that invoking the helper passes the same carId through to getBonusCountdown and returns the service's Deferred unchanged.